The cycle screen misbehaves in three ways. Erased cycle slots still show as real cycles, because the blank-record test compares the amps field against the wrong erased value and treats a discharge's start time as evidence of a real record, although that start comes from its charge. Records are fed to the list from a background thread while the list reads them on the main thread. And the connection polling can restart after the screen is paused, or run twice after a resume. Blank slots should be hidden, the list should fill reliably, and polling should run once, only while the screen is visible.

Today `isValidCycle` accepts a cycle if `AmpsExchanged != 0xFF`. The erased value for amps is 0xFFFF, so an erased slot always passes this first check and is listed as real. Its next check, `cycleStartTime != 0xFFFFFF`, is applied to both cycle types, but a discharge's start is derived from its charge, so a discharge's start field probably does not mean anything on its own. I'll compare amps against 0xFFFF and apply the start-time check only when `cycleType` is the charge ordinal. The run-time checks already split by type, with 0xFFFF for a charge and 0xFFFFFF for a discharge. I'll update the doc comment to match. A test should show that fully erased charge and discharge cycles are rejected, that a discharge whose only non-erased field is the start time is rejected, and that amps of 0xFF with everything else erased now counts as valid.

In the `beProcess` state, the worker calls `addRecord` straight on the activity's adapter, while the ListView reads that adapter on the main thread. I'll read the record into a final local on the worker thread, then post the add and a `notifyDataSetChanged` with `runOnUiThread`. The index still advances on the worker. The record, cycle and delta screens have the same loop, and they should get the same fix.

The reconnect thread ends by calling `mHandler.postDelayed(runnable, ...)` from a background thread, with a 5000 ms delay after the disconnect branch and 1000 ms otherwise. If that thread finishes after `onPause`, polling starts again while the screen is off. If it finishes after `onResume` has already started a chain, a second chain begins. Instead of adding lifecycle flags here, I'll call the shared `Database.repost`. It posts on the main thread, does nothing unless the lifecycle is at least RESUMED, and removes any pending run before posting. Tests should cover a pause before the thread ends (nothing is posted) and a resume followed by a repost (only one run is pending).